Null and argument checks currently go through the project's own Preconditions helper with lambda-supplied messages. We want them on the standard Apache Commons Lang Validate checks so that one common library is used for validation across the codebase. Behaviour and messages should stay the same.

In PropertyChangeRouter.getHandler, I look up the handler for a CredentialKeyType and pass it to Preconditions.requireNonNull with a lambda that builds the message "PropertyChangeSupport not found for property change key: " plus the key. The aim is to stop depending on the in-house Preconditions class and move to Validate from org.apache.commons.lang, as the other callers are also being converted. In this file the fix is to swap the import and call Validate.notNull(handler, message).

Validate takes a plain String, not a supplier. That means the message is built eagerly on every lookup, even when a handler is found. The cost is one string concatenation per lookup, which is acceptable. The exception type may change, probably to an IllegalArgumentException from Validate, so any test that expects a NullPointerException from an unknown key needs a look. A test should check that an unregistered key still fails and that the message still names the key.